When deleting a calendar event fails, whether from a thrown error, a connection error, or the server rejecting the delete, the event is put back into the local database. The calendar pages stay as they were, though, so the event remains hidden until something else redraws them. After any failed delete the event should show on the calendar again straight away.

DeleteEventResponseHandler handles the result of a delete request. The event leaves the calendar display as soon as the request starts. There are three failure paths: the onFailure overload that carries a Throwable, the connection-error branch, and the branch that shows "Failed deleting event." with the server's message. Each one calls activity.eventDatabase.addCalendarEvent(activity.event) to restore the row. None of them tells the UI the data has changed, so the calendar keeps the stale, hidden state.

The fix is to ask the application to redraw after each restore, using ((LifeOfTwo) activity.getApplication()).scheduleUiUpdate(). This probably reaches every calendar page, not just the current activity, which matters because several pages may be showing the event. I put the call directly after each addCalendarEvent so no failure branch is missed. I also update the onFailure comment to say why the redraw is needed. The success path stays as it is. A test should fail a delete in each way and check that the event reappears on the calendar without any manual refresh.